On the vending products screen, the checkout button in the cart bar does nothing when tapped, so a customer can fill a cart but can never pay or get a door opened. Tapping checkout, on either the purchase or redeem tab, should start the member sign-in and payment flow. Paying from the member's balance should open the vending doors and show an order result dialog that follows the door until it locks or fails. Closing that dialog after a successful order should empty the cart, sign the member out and reload the stock, so the machine is ready for the next customer.

Right now the cart bar's Button has an empty onClick, gated only on the cart having lines. Nothing on this screen holds a signed-in member, a vending token, or a door-open result. The screen also has no way to reach the Octopus payment service, even though `openVendingDoor` already needs an `OctopusPaymentService` as its first argument. So the missing piece is wiring. The helpers exist, but the screen never calls them.

I'll pass `octopusPaymentService` into `VendingProductsScreen` as a parameter next to `apiService`, and every caller will need updating. The member's state (dialog visibility, step, token, masked phone, points toggles and so on) goes into one remembered `MembershipState`. That keeps a few dozen separate `remember` calls out of the screen, and the membership checkout composable can own the flow. The checkout button calls `membership.open(isRedeemTab)`, so the flow knows which cart it is serving. Two more remembered values track the door: `doorOpenDialog` and `isOpeningDoor`.

For paying from balance, `openVendingDoor` changes its signature. The token becomes a nullable `MutableState<String?>`, which matches `MembershipState.vendingToken`. It also takes `hasMemberDiscount`, `memberDiscountRate` and `defaultPointsPer10Cents`, so the Opening state can show the real total and points before the network call. The membership dialog gets the full-price total from `cartTotal(lines, 100)`, the member total at `memberDiscountRate`, and the points earned on the member total. I hide the membership dialog while a door dialog is up, so the two never stack.

After the doors report Opened, the screen has to find out whether they locked again. A `LaunchedEffect` keyed on the order number and on whether the status is Opened polls `getVendingDoorStatus` up to 15 times, with 2000 ms between calls. "opening" and "opened" keep it waiting. "closed" and "locked" map to Locked. "failed" maps to Failed, using the server's message in the current language or else the generic failure string. Anything else, including a null body or a thrown exception, maps to Uncertain. Any decided status ends the loop. The effect returns at once when the order number is empty, because the dialog starts with a blank order number while Opening.

Closing the result dialog does different things depending on `paymentSuccess`. On success I clear the active cart, call `membership.logOut()`, and bump `retryTrigger` so the products reload with fresh stock. On failure I only dismiss the dialog, so the customer keeps the cart and can try again. Either way, `doorOpenDialog` goes back to null. The result dialog's arguments follow the reworked state fields: `orderTotalDimes`, `paidDimes`, `orderTime`, `paymentMethod` and `deduct`. The group name and masked phone come from the screen.

A test should check four things. First, that tapping checkout with items shows the membership dialog and does nothing with an empty cart. Second, that the Opening state carries the discounted total only when the member is logged in and a discount applies. Third, that each door status string maps to the right dialog status, and that a network error gives Uncertain rather than an endless wait. Fourth, that closing after success empties the cart and signs out, while closing after failure leaves the cart alone.